The class performance-metrics screen is still wired to the old metrics mapping, params and result types, while the new profile Metrics tab and the "Your activity" list already use the shared metrics layer. Worse, when the load fails because there is no network (unknown host, refused connection, timeout), the screen just hides the empty-screen error, so the user gets no "no connection" feedback. Please move this screen onto the same shared layer as the other metrics screens. It should show the no-connection state on network failures and the class loading error otherwise. The RPM/BPM toggle should follow the charts' real data.

Today `renderScreenData` builds a `MetricsParams`, wraps the call in `SuspendComposeResult.of`, and maps the result with `toGraphStates` and the `toClassActivityViewState` extension from the old `mapper` package. On failure it reads `result.exception`. For the three network exceptions it calls `emptyScreenViewModel.hideError()`, and for anything else it calls `showError` with `class_detail_loading_error`. The toggle decision in `hasNoGraphData` reads `hasData` on the bar chart state and `hasData()` on the line chart state, for RPM and then BPM.

The newer screens, `ProfileMetricsViewModel` and `PerformanceMetricsClassesViewModel`, already call `SuspendComposeResult { ... }` directly. They match on `Resource2` and read `result.error`. For network exceptions they call `showNoConnection()`, and otherwise `showMessage(ErrorMessage(...))`. So the hideError branch here is the bug: a connectivity failure clears the message instead of telling the user they are offline. I'll align this view model with that pattern rather than patching the old path. The old types are what keep this screen apart, and keeping two result shapes alive adds cost for no gain.

Concretely, the params become `app.metrics.PerformanceMetricsParams(siteId, visitId)`. The graph states come from `mapper2.chartsByFilter`. The tile state comes from `mapper2.toClassSummary`, whose parameters are named differently: it takes `metricsEntity` explicitly, `classTime`/`classDuration` instead of `timeOfDay`/`duration`. The `MetricsDetailsViewState` field is `classActivityViewState`, matching what `ClassActivityMetricsDetails` takes. The error branch keeps the same exception checks and still sets `ErrorState(result.error as Exception, null)`. Only the source property and the empty-screen calls change.

For the toggle, the chart view states now expose `hasOnlyZeroData()` on the bar chart and `isMissingData()` on the line chart. I'll express each filter's check as `!hasOnlyZeroData() || !isMissingData()`, so a filter counts as having something to show when its bar chart has non-zero values or its line chart isn't missing data. The overall result is still RPM's check and then BPM's. The `?: false` fallbacks stay for a filter with no graph state. I want to confirm these two methods mean what their names say in the chart state classes before relying on them. The function's name reads oddly against what it returns, so callers need a look too.

Beyond this file, the DI wiring for `getPerformanceMetrics` probably needs its parameter type updated. Any remaining users of `MetricsParams`, `toGraphStates` or `toClassActivityViewState` need checking. Tests should pin several things. Each of the three network exceptions leads to `showNoConnection` and an `ErrorState`. Another exception leads to `showMessage` with `class_detail_loading_error`. On success, the content state carries the tile built from the args, with the right time and duration. Finally, the toggle is shown or hidden correctly for all-zero bars, missing line data, and a missing BPM entry.